Importing a large PDF such as a fake book only brings it in as one song, so each tune inside it has to be split out by hand. When the PDF carries a bookmark outline, users want an "import index" choice in the library menu. It should offer the bookmarks as candidate songs and let the user select all of them. Each chosen bookmark then becomes its own song, running from its start page until the next bookmark begins.

Only this test changes, so the work is pinning the behaviour of the existing import-index action in LibraryJobsTest. It sits beside the other import tests that use helpers such as pdf, pick, press, song and StartJobsTest.idle. The test builds a three-page PDF and adds an outline with PDFBox. "Intro" points at page 0 and "Ballad" at page 2, and the file is saved back in place. Then it picks the file through ViewIds.ab_import_index. The returned progress dialog should already be dismissed. The selection dialog is the one shown just before it, so I look it up at the index of progress minus one among ShadowDialog's shown dialogs. That is probably the ordering the job produces, and I should check it against the code rather than assume it.

I press btnSelectAll and then BUTTON_POSITIVE, which checks that the whole path runs from the menu to the stored songs. The jobs are asynchronous, so I idle up to five times until "Ballad" exists, like the polling loop just above. The page counts are the real point. Intro must get 2 pages (0 to 1) because it ends where Ballad begins. Ballad gets 1, since the last bookmark runs to the end of the document. These two numbers catch off-by-one errors in how page ranges are split between neighbouring bookmarks and at the end. I keep the fully qualified PDFBox and Android names inline because this is a single test.